The "smart config finds no gateway" scenario sits in HtLockTest, but it is a lock-gateway flow. It should live with the other gateway-host tests, which already set up the phone's Wi-Fi and start the kit service. That way each gateway behaviour is covered in one place.

HtLockTest currently opens SmartConfigActivity directly with SSID "Home", password "secret12" and needBind. It idles the main looper for 181 seconds and then checks two things: the latest toast is smart_lock_config_failed, and ll_no_linker is visible. Its own comment says the Wi-Fi choice opens that screen for "Type_htHost", the path LockHostJobTest takes. So the test belongs in that class, not in the lock-detail tests. I am deleting it here and moving the gateway scenarios into LockHostJobTest.

The other class is changing too. Its kit-service startup becomes a @Before, and homeWifi takes a frequency parameter, so each test can set its own Wi-Fi conditions on a running kit. I still need to check that the moved test gets the same toast and the no-linker panel after the timeout. I also need to check whether HtLockTest is left with imports it no longer uses, such as SmartConfigActivity, ShadowToast, Looper and View.